The static wrappers in NetClientManager all cast the looked-up object to a NetClient and keep it in a local called `csc`, which tells a reader nothing. The permission helper uses an equally vague `bret`. Anyone reading or debugging the connect, send, login and receive paths has to work out what these names stand for. I'd like the locals renamed so their purpose is obvious at a glance: a NetClient should read as a client, and the permission result as whether access is granted. Behaviour must stay exactly the same.

Every per-uid wrapper in NetClientManager works the same way. It looks up an object for the uid, returns false if nothing usable is found, casts what it found to NetClient, and forwards the call. That covers connect, send, send1, isConnected, login, disconnect, logout, setBlueBox, and the receive path that calls ReceveObj. Each of these stores the cast result in a local named `csc`. I can't tell what that abbreviation means, and it doesn't match the type. checkPermission stores its answer in `bret`, which is only "boolean return" spelled short. Nothing is broken. The problem is readability, in a class that sits on the networking path and probably gets read often when debugging.

The plan is a purely local rename: `client` for each NetClient cast and `granted` for the permission flag, since it is set to true only when checkSelfPermission returns PERMISSION_GRANTED. I considered deeper options the code suggests. One is a shared helper that does the lookup and cast once. Another is removing the `granted` local and returning the comparison directly. Both would change the structure, and the early-return checks differ slightly between methods (the receive path tests `instanceof NetClient` and logs along the way), so folding them together risks a subtle behaviour change. A rename touches nothing but identifiers, so it stays easy to review.

These are all method-local variables, so nothing outside each method can refer to them. No callers, other files or public signatures need to change. In the receive method I'll keep the debug println calls and the odd `ReceveObj` spelling as they are. That method name belongs to NetClient, and renaming it would spread into other code. The mixed tab and space indentation there can stay too, so the change remains minimal. I need to make sure every use inside each method is renamed along with its declaration. Otherwise the build breaks, or in the worst case a name resolves to something else, though nothing else named `client` or `granted` appears in these methods.

For tests, the behaviour to pin down is unchanged. Each wrapper should return false for an unknown uid and pass through the NetClient result for a registered one. checkPermission should return true exactly when INTERNET permission is granted. The receive path should still return true and invoke ReceveObj when the stored object is a NetClient. If existing tests cover these, a clean compile plus a passing run is enough confirmation.